The cover cache no longer builds against the rest of the app. It points at an old home for the shared background executor and an outdated cover-connection helper, and it makes a stray call on the error path. Covers need to fetch and report failures as before.

CoverCache imports ExecutorHolder from tasks. The other callers now take it from concurrency, where the shared pool lives, so I'll move this import to match. The class comment there says CoverCache also creates the pool when it is null, so that field access needs to keep resolving. The fetch opens its connection through ApiClient.openCoverConnection. I'll switch to openIconConnection, which is probably the name ApiClient exposes now. I still need to confirm it builds the same request for a cover key.

On a non-200 response the code calls androidx.activity.result.e_2.g with the URL. That class is only a column-name lookup for local tables and has no g. Adding one would tie an unrelated helper to error handling, so I'll drop the call. The ErrorResponse construction, the disconnect and the separate NOTFOUND handling stay as they are. A test should pin three things: an IOException on open yields NETWORK_FAILURE with a null image, a 404 is reported apart from other HTTP errors, and any other non-200 code still produces an ErrorResponse.